Every Robolectric test that talks to the local backend repeats the same setup. Each one starts the server, points the app's base URLs at it, often swaps RxJava's io scheduler and fakes a GPS fix, then undoes this by hand. The copies have started to drift apart. We want one shared way to do this so the tests stay consistent and short.

ResponderRulesTest starts BackendServer on port 0 and writes backend.url() into AppConstants.BASE_URL, ALTERNATE_BASE_URL and GOOGLE_API_URL. Its teardown only calls backend.stop(). The same block appears in AedAddJobTest, MyProfileJobTest, ResponderSignupTest and ProgressDialogHelperTest, and the copies differ. ProgressDialogHelperTest leaves GOOGLE_API_URL alone. Some tests also set the io scheduler to trampoline and reset RxJavaPlugins afterward, not all in the same order. Location faking is repeated too. I am putting this in a small TestBackend helper in org.aedmap.swissheart with start, stop, runInline and placeDevice. A JUnit rule was another option, but plain static calls fit the existing @Before and @After methods with the least change.

The ordering question sits in stop. Tests that call runInline used to call RxJavaPlugins.reset themselves, so stop should probably reset the plugins as well as stop the server. This test never changed schedulers, so it needs to be harmless there. Every call site has to move, and the unused imports go with it. ResponderRulesTest still sets up the device id and context itself. The existing tests should simply keep passing. It would also be worth checking that the base URLs point at the server after start.